Several public setters and private helpers in SuperWebview take parameters with vague or misleading names. A boolean is called `bool` or `is`, a flag for accepting the client is called `apiAdd`, a user-agent string is called `UA`, a local holding a WebViewHost is called `socket`, and the open-info object is called `pager`. These names leak into IDE hints and generated docs, and they make readers guess at meaning. The parameters and locals should be renamed to say what they hold. Behaviour and public signatures (method names and types) must stay exactly the same.

SuperWebview is a FrameLayout wrapper with many thin setters that pass values on to a view client, the current API view, or the current frame. setImmerseState forwards to viewClient.setImmerseState. setAcceptClient stores into the acceptClient field. setSupportZoom calls setBounceEnabled on getCurAPIView(), setRefreshHeaderEnable calls setSliding on getCurFrame(), and setRefreshFooterEnable calls setInteractive. setUserAgent hands its string to UserAgentUtil.setAgent. The logic in all of these is fine. What is wrong is the names: `bool`, `is`, `apiAdd`, `UA`, and in the private helpers `socket` for a WebViewHost and `pager` for the object passed to tryToTablayoutInfo. Someone calling setAcceptClient sees "apiAdd" in the completion popup and cannot tell what true means. `pager` suggests a ViewPager, but the value is either a TabLayoutInfo or something whose toString() gives JSON.

I'll rename only parameters and locals. Each new name should describe the value, not the method. The zoom and refresh toggles use `enabled`. Immerse uses `immerse`. The accept flag uses `accept`, which matches the acceptClient field. The user agent uses `userAgent`. The host local uses `host`, which matches its WebViewHost type. The open-info value uses `info`, which matches the caller setOpenInfo(Object openInfo) and the TabLayoutInfo type. I thought about also renaming methods like tryToTablayoutInfo, or setSupportZoom, whose behaviour is really setting bounce. But method names are public API or appear in call sites elsewhere, so renaming them would widen the change and could break callers. That belongs in a separate change.

Parameter names in Java are not part of the binary signature, so renaming them cannot break callers. The only things to watch are shadowing and missed references. In setAcceptClient, `this.acceptClient = accept` still works because the parameter name differs from the field. In tryToTablayoutInfo, every use of the parameter has to be renamed: the null check, the instanceof check, the cast, and the toString() call. Otherwise it won't compile, so the compiler catches any miss. The lines after the json branch (enabled/hidden check, checkWithNullUrlInitialized) don't reference the parameter in the part I'm touching. I should still read the rest of that method body to confirm no later line uses `pager`. The doc comment above tryToTablayoutInfo talks about "the value" and doesn't name the parameter, so it needs no edit. Any javadoc elsewhere with @param tags using the old names should be updated, and I'll check for that.

Edge cases don't change. A null openInfo still returns false. A TabLayoutInfo is still kept as is. Any other object still goes through toString() into a new TabLayoutInfo. The warn-and-skip paths when the API view or frame is null keep their same messages. getCurWebView still returns null when the host is not a WebView.

No new test is strictly needed, since behaviour is unchanged. Existing tests for setOpenInfo (null, a TabLayoutInfo instance, a JSON string) and for the toggles should keep passing unchanged. A successful compile plus those runs is enough to confirm nothing moved.